When an enemy or container in an area has more than one item entry in a row with its id, removing its entries from the per-area item location lists leaves some behind. Every matching entry should be removed, so items are not kept for objects that have already been handled.

In WorldStatusManager, the code walks itemInEnemyLocations[area] for each MovingObjectINC, and itemInObjectLocations[area] for each container object, with an index loop. It calls removeElementAt(e) on any entry whose x matches the object's id. Removing an element shifts the later elements down by one. The loop then still increments e, so the entry that slid into slot e is never checked. If two matching entries sit next to each other, the second one survives.

The smallest fix is to step e back by one after each removal, in both loops, so the same index is checked again. I could loop backwards from size()-1 instead, but decrementing keeps the loop's shape and the order in which entries are checked. Because the loop condition reads size() on every pass, removing the last element ends the loop cleanly. A test should put two or more adjacent entries with the same id, plus an unrelated entry, into each vector. It should then check that every matching entry is gone and the unrelated one is still there.